The user-input submit handler in DynamicContentPresenter uses parameter names that don't say what they do. "loginOnClickAction" and "otherOnClickAction" hide that they show a success or duplicate message. The user input store also exposes Java-style getters. Rename these so the presenter reads clearly, with no change in behaviour.

Today the presenter builds OnUserInputSubmitClickImpl with the arguments loginHelper, goToLoginScreen, loginOnClickAction and otherOnClickAction. The last two both call view?.showMessageItem with a UserInputMessageElement. Their names say nothing about when each one fires. From the submit flow, one probably fires when input is accepted and the other when it is a duplicate. I'm renaming the parameters to authenticationHelper, onShowLogin, onShowSuccesMsg and onShowDuplicateMsg so the call site explains itself. The lambda bodies stay exactly the same. retrySendingUserInputAfterLogin still checks isLoggedIn and resubmits the stored input at the stored position.

These are named arguments, so the constructor of OnUserInputSubmitClickImpl has to be renamed too. The store's getUserInput()/getPosition() methods become Kotlin properties userInput and position, and every other caller and any test fakes must be updated to match. No logic changes, so the existing tests should be enough. They should still confirm that a retry after login resubmits only when both input and position are present.